The tile and page rendering code fills canvases and sets paint colors with raw negative integer literals such as -1. A reader cannot tell which color is meant without converting the ARGB value by hand. The colors should be written as named Android color constants so the intent is obvious. Rendering output must not change.

In TileRenderConsumer, the code creates a new ARGB_8888 page bitmap and calls drawColor(-1) on a fresh Canvas. In the tile path it copies the bitmap and clears the original the same way. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE has exactly the same value, and replacing the literal with it changes nothing at runtime. It only makes the intent readable.

I'm using the platform Color constants rather than a local constant or a color resource. They are compile-time ints, so there is no lookup and no risk of a different value. The other literals follow the same pattern. In BaseRenderView, -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and -16777216 is 0xFF000000, which is Color.BLACK. The drawColor(-1) in its overlay path also becomes Color.WHITE. Each of these files needs the android.graphics.Color import, and other render files probably have similar literals that I still need to check.

Because the values are identical, a test only needs to show that a freshly created page bitmap is still filled with opaque white before tiles are drawn onto it.